When the company logo is decoded from base64 and written to a temporary PNG file, the output stream is never closed. This leaks a file handle every time it runs. The stream should always be released once the write finishes or fails.

Inside the LogoCompany activity, the code decodes the base64 logo into a Bitmap and opens a FileOutputStream on tmpFile's path. It compresses the bitmap as PNG into that stream, flushes it, and returns the file. Nothing ever calls close on the stream. Each call leaves a descriptor open until the finalizer runs. If flush throws an IOException, the stream is abandoned on that path as well. The surrounding catch only prints the stack trace.

I'll wrap the stream in a try-with-resources so it closes on both the normal and the exceptional path. Adding an explicit close after flush would miss the exception case. A finally block would work, but it is wordier and easy to get wrong. The flush and the PNG comment stay as they are. Any IOException from close now reaches the existing catch. A test should check that the file is fully written and readable once the method returns, and that the stream is closed even when compress fails.